The card detail binding finds its views with an unclear helper, `c_2.i`, imported from a Glide package. It passes raw integer IDs such as 2131362802 and implements a `ViewBinding` interface from an unclear `viewbinding` package. Nobody can tell which view each number refers to, and the lookups depend on a helper that does not belong to view binding. The binding should look up its views through the standard AndroidX view binding API and refer to them by their `R.id` names. It should also implement the AndroidX `ViewBinding` interface, matching the other binding classes.

Today `CardDetailBinding.bind` walks a long nested chain of lookups. Before each lookup it sets `missingId` to a hard-coded integer and then calls `c_2.i(id, inflate)`, casting the result to `Button`, `TextView`, `ImageView`, `LinearLayout` or a plain `View`. Only one of these lookups, `included_title`, already uses an `R.id` constant. The class imports `com.bumptech.glide.c_2` and `viewbinding.ViewBinding`, and `com.tornevo.core.R` is already imported. The result is that almost every lookup in the method is unreadable, and the class is tied to a helper whose meaning is unclear.

The fix is to call `ViewBindings.findChildViewById(inflate, R.id.<name>)` for each lookup and to set `missingId` from the same named constant. I will also switch the interface import to `androidx.viewbinding.ViewBinding`, and the `c_2` import goes away. Each number maps to a name: 2131362802 becomes `detail_button`, 2131363573 becomes `detail_title`, the strap lookup becomes `detail_strap`, the last three buttons become `detail_price`, `detail_divider` and `detail_divider_two`, and so on. The other bindings in this change follow the same pattern. `CardButtonBinding`, `DetailFormBinding` and `MultiVariantCardBinding` all move to `ViewBindings` and the AndroidX interface, and the number 2131364455 appears as `R.id.icon_image` in both this file and `MultiVariantCardBinding`. Keeping one idiom across all binding classes matters more here than any local shortcut.

I could have kept the numeric literals and only swapped the helper, or kept the helper and only named the IDs. Either half-step leaves the code unreadable or still dependent on `c_2`. Wrapping the lookups in a local helper is not worth it either, because `findChildViewById` is already the library's own call for this job.

`findChildViewById` is generic, so the explicit casts become unnecessary. I drop them on the stored views and keep the `(TextView)` cast on the `detail_note` check, which is only tested for null and not stored. A view of the wrong type still throws `ClassCastException` at the assignment, as it does now. The control flow stays the same:
- The nesting is unchanged.
- `missingId` is still set before each lookup, so the exception still names the first absent view.
- The `(CardView) inflate` cast still runs only after the first lookup succeeds.
- `MultiHolder.bindRelativeLayout` is still called on the strap view at the same point.

I am not reordering anything in this change. Whether `findChildViewById` searches exactly the same set of views as `c_2.i` did is probably true, but I should confirm it, especially for the root itself.

Every name I use must exist in the `R` class of `com.tornevo.core`, or the build fails. Each name must also resolve to the view the old number pointed at; a wrong mapping would compile but bind the wrong view or fail the lookup. The rest of `bind`, below the shown part, and the constructors may still contain raw IDs or `c_2` calls, and those need a look. Other binding classes that still implement the unclear interfaces probably need the same treatment.

A test should inflate the card detail layout, call `bind`, and check that every stored field is non-null and is the view carrying the expected `R.id`. It should also remove one view at a time, for example `detail_button` and `detail_note`, and assert that the thrown exception names that ID. Finally, a root that is not a `CardView` but still has `detail_button` should fail with `ClassCastException`, while one that lacks `detail_button` should report the missing ID instead.